When a user request fails and retry is enabled, the repository keeps calling the service again and again until one call succeeds. If the backend is down or the request is bad, this never stops. It hammers the service, and each repeat deepens the suspend call chain. This applies to every user-listing method, including the external, internal and search-filtered variants. A failed call with retry on should be tried exactly once more, and a second failure should reach the caller. Behaviour with retry off should stay as it is.

Every fetch method in UserRepository wraps its userService call in try/catch. On an exception it recurses into itself with the same retry flag when retry is true, and otherwise rethrows. That covers getUsers, getExternalUsers, getInternalUsers, getFilteredUsers, getFilteredExternalUsers and getFilteredInternalUsers. Passing retry through unchanged is the whole problem. Nothing counts attempts and nothing pauses between them. A persistent failure turns into an endless loop of immediate calls, each adding a suspend frame. The existing comment even documents this as "failures keep repeating until one call succeeds."

The smallest fix is to pass false instead of retry in the recursive call. The first failure then triggers one more attempt with retry disabled, and if that attempt also fails, its exception goes straight out through the else branch. I could add an attempt counter, a loop with delay, or a shared retry helper. That would change the signatures or add a new abstraction across six methods when all that's needed is a bounded single retry. Keeping the Boolean parameter means callers don't change. I'll leave adding a delay for a separate decision. The comment on getUsers has to be rewritten to describe one further attempt with no pause. The note about unbounded recursion goes away.

For the filtered variants I need to keep the argument order exactly as it is, with page, pageSize, the retry flag and then searchQuery, and only swap in false. The exception the caller sees after two failures is the one from the second attempt, not the first. That's worth stating, since the comment says the second failure reaches the caller. Catching Exception probably also catches coroutine cancellation, so a cancelled call may still get one retry. That doesn't change here, but it's worth a look later.

Tests should mock userService to throw every time and assert that with retry true the service is invoked exactly twice and the call throws. With retry false it should be invoked once and the exception should propagate unchanged. A failure followed by a success should return the second result. Each of the six methods needs its own case.